ExtendableSavedState is built on opaque library types: its parent is c.i.a.a, its map of extra states is a c.e.g, and it reads entries through calls like b(i) and d(i). No one can tell what these are or confirm that it pairs keys with bundles correctly. It should use the readable AndroidX saved-state and map types, with state stored and restored exactly as before.

Today the class extends c.i.a.a and keeps its extra bundles in a c.e.g keyed by String. The parcel constructor reads a count, a key array and a Bundle array, then fills a map sized to count. writeToParcel walks the map by index and calls b(i) for the key and d(i) for the bundle. From that usage, c.e.g behaves like androidx's SimpleArrayMap, with b as keyAt and d as valueAt. The parent takes the source Parcelable in its constructor, which matches AbsSavedState from androidx.customview. So I'll change the supertype to AbsSavedState, make the states field a SimpleArrayMap, and use keyAt and valueAt. Each key must still share its index with its bundle.

The public states field changes type, so any callers that use the old map's short method names probably need updating too. The project needs the androidx collection and customview dependencies. A test should write a state with several entries to a Parcel, read it back, and check that every key maps to the same bundle. It should also cover the empty case.